The account-info parsing calls are confusingly named. One method, parseAccountInfo, is used both for login responses and for later function-256 refreshes, and parseStockHolderInfoNew is used for the newer login format and for appType 304 refreshes. We want names that say whether a call handles a login or an update, applied across the stock and margin (rzrq) trade paths.

Today the stock login handler unpacks the first MDBF block and hands it to parseAccountInfo. It stores basicInfo.accountId under "qs_self_code_account" only when the id is non-empty, then unpacks the block at offset into parseStockHolders. handleAccountInfoNew hands an MDBFNew to parseStockHolderInfoNew. The decoders call those same methods when a refresh arrives (function 256, or appType 304), so the names hide which path is a login and which is an update.

I'm renaming at the call sites. In this file, login parsing goes through parseLoginInfo and parseAccounts, and the new format through parseLoginInfoNew. The decoders switch to a single update method. The rzrq handler gets the same renames. The account-info class needs matching methods; I still need to check whether update keeps the refresh behavior it had before. Tests should confirm that logins still fill stockHolders and that an empty accountId leaves the stored preference alone.